Code elsewhere in the app expects the user-info model to offer a kids-premium due date under its proper spelling, an avatar URL, a verified code, an update time and a way to turn a session status into an online state. Without these it does not build, and those values never reach the callers.

The model keeps the kids-premium due date in a field spelled kisPremiumDue and the avatar in avatarLarge. It has no verified code or update time, and the only accessors near the end are for requireOrgInvite. I'd rather not rename kisPremiumDue. It is a public field, and JSON mapping or other readers probably depend on that name. So I'll add getKidsPremiumDue and setKidsPremiumDue as an alias over the existing field, and getAvatarUrl returning avatarLarge. I'll add verifiedCode and updateTime as plain public fields in the same style as the rest, each with a getter. Whether the parsing that fills UserInfo actually sets them still needs a look. Until it does, they stay null and 0.

For the online state, session status values 1 and 2 already use the same numbers as the online states. A static toOnlineState that returns its input is enough, and it avoids a mapping table that could drift. Tests should check four things. The kids-premium setter must write the same value the getter reads. getAvatarUrl must equal avatarLarge. The new getters must return their defaults on a fresh object. toOnlineState must return 1 and 2 unchanged.